Permission results in the forum details screen (and similar screens) are matched against bare numbers like 2 and 3. The codes that requested the permissions live elsewhere, so the handling could silently stop working if they change. The handlers should follow the requesting codes automatically.

Today onRequestPermissionsResult in ActivityForumDetails switches on the literals 2 and 3. It treats 2 as the storage result: it checks the camera permission and requests it if missing. It treats 3 as the camera result and calls picker(). The meaning of those numbers is only recorded in a comment. The requests themselves go through MarshMallowPermission's requestPermissionForExternalStorage and requestPermissionForCamera, so the codes are probably defined there. If either side drifts, the result is quietly ignored and picking never starts. I'll switch on MarshMallowPermission.EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE and CAMERA_PERMISSION_REQUEST_CODE instead, and reword the comment to name the storage and camera requests rather than the numbers.

Defining a separate local constant in each activity would just duplicate the problem. Referencing the helper's constants keeps one source of truth. Those constants must keep the current values so behaviour doesn't change. ActivityAddNewTopic gets the same treatment, including its import and comment, and FragmentMembersArea's 124 becomes CountryPicker.REQUEST_CODE_PICKER. A test should check that a granted storage result requests the camera when it is missing, that a granted camera result calls picker(), and that a denial only toasts.